The activity decides whether a deep link needs login, or should be dropped for an already logged-in user, by reading the auth state's `status` field. That field no longer matches how the auth state reports login. Both checks should read the current login indicator, so logged-in detection works again.

In IxlatiaActivity the auth state is read twice. Both reads take the authManager lock with synchronized(this) inside authManager.run and compare state.status to 2, which the comment says means logged in. The first read decides whether a link flagged ignoreIfLoggedIn is dropped by swapping in an empty Intent. The second decides whether a requiresLogin link is saved with its time and the user sent to log in. The auth state object now exposes its value as `state`, not `status`, so both comparisons have to read state.state. The meaning of 2 and the locking stay the same.

I keep the fix small, renaming the field at both sites rather than adding a helper. Other places that read `status` probably need a look too. A test should check two things: a logged-in state (2) drops an ignoreIfLoggedIn link and skips the login redirect, and any other value with requiresLogin stores the redirect.